On the index page built from blocks, tapping a video does nothing special, and neither does the "more" card at the end of a video shorts carousel. A video tap should play through the hosting screen the way a section's video tap does, or show the roadblock while the reader is unpaid. The shorts "more" card should open the shorts' own sub-index page. Until then these blocks are dead ends or open the wrong thing.

Today the block listeners object that renderBlock passes to every block and container carries only two callbacks: one for a story tap and one for a section header. IndexFragment builds it from openStory and openSection, so no callback exists for a video or for the shorts carousel's "more" card. A video block can only fall back to opening a story, and the "more" card has nothing to call. The fix is to add two callbacks to BlockListeners: one that takes a NewsStory for a video tap, and one that takes the VideoShortsCarousal block for "more".

In the fragment, openVideo falls back to openStory when the story has no primaryVideo. Otherwise it hands the video's details to the activity through SectionFragment.VideoClickListener, using the fetch mode's slug. This reuses the existing host path, so the host can decide between the feed and the roadblock. If the activity doesn't implement that listener, the tap silently does nothing, which is probably acceptable but worth checking on each host. openShorts builds the sub-index args from the carousel's news and title, encodes them as JSON, and starts VideoSubIndexActivity. The block renderers probably still need wiring to call these callbacks.

Because BlockListeners gains two constructor parameters, every Java call site has to pass four lambdas. That includes the commentary and shorts carousel rendering tests, which only need the no-op lambdas updated so they still compile and render. A further test could check that tapping "more" calls onShortsMore with the carousel block.